Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the desugar runtime package rather than calling the exception directly. That couples ordinary source to a build-tool internal. Exceptions should be logged the plain Java way, with behaviour otherwise unchanged.

In ReportQueue, two catch blocks hand the caught Exception to ThrowableExtension.printStackTrace. One follows the block that posts work to a runnable, and one sits inside the loop that builds params and sends them through NetworkWorker.getWithoutCallback. The same pattern appears in many other classes, including ServerConfig, UrlJumper, ExposeUploadThread, DealListLoader, ImageUploader and the dialogs. The helper comes from com.google.devtools.build.android.desugar.runtime. Hand-written code should not have to import that package, and it is unclear why it is referenced directly here. Calling e.printStackTrace() on the exception prints the same trace, and it keeps the source free of that dependency.

The fix in each file is to call printStackTrace() on the caught variable. Some files name it e and some name it ex. The import of ThrowableExtension then has to go from every file that used it, or an unused import of an internal class is left behind. Control flow stays the same. A pinned test is of little value here; compiling without the desugar runtime package on the classpath is the check, along with a grep that no reference is left.